The live-sports "by event ids" update chain uses a nullable ByEventIds as its update request type. This lets updates run with a null request, which makes no sense for a request built from event ids. The type arguments on the data sources that feed this chain are also inconsistent. The update request should always be a real ByEventIds, so the types should guarantee a non-null request from the repository down to the use cases.

UpdateItemsListDomainByEventIdsUseCase currently takes liveRepository as an IItemsListDomainRepository typed with ByEventIds? and passes that nullable type to GenericUpdateItemsListDomainUseCase. Its KDoc says this is deliberate: it matches what the repository mapper produces, so updates may run with a null request. The nullability comes from LiveRepositoryByEventIdsImpl. That class declares its remote source's update type and its IUpdateRequestTypeMapper as ByEventIds?. GetItemsListDomainByEventIdsFirstTimeUseCase carries the same nullable type. Every by-event-ids source needs event ids to build its request, so a null here only shifts a failure to later.

I'll make the update type a non-null ByEventIds across the repository and both use cases. I'll also drop the sentences in the KDoc that promise null support. Adding null checks in the use case would just hide the real problem, so fixing the types is the better route. The whole generic chain has to agree on the type at once. That means the remote data source implementations must declare all three type parameters in the right order: response, request, then update type. The mapper's invoke probably needs to accept a nullable DTO while still returning a non-null request, as LiveUpdateRequestTypeMapper will. PopularLiveUpdateRequestTypeMapper still needs a look, because it has to return a non-null ByEventIds. The main thing to test is that an update built from the mapper always carries the expected event ids and is never null.